When the image cropper fails to load a bitmap, it shows "Loading image..." forever and offers no way out, so the user is stuck. It should say the image could not be loaded and let the user cancel. Cropping at the far right or bottom edge can also produce an empty crop, and that should not happen.

In ImageCropper, the else branch is the path taken when no bitmap is available. It shows "Loading image..." in a centered Box with nothing to tap. I'm treating that branch as the failure case: the message should be "Could not load image", and a cancel control should sit at the bottom center, calling onCancel. I'll reuse AdSkipButton with a "Cancel" label in a Row, padded 16.dp and aligned to Alignment.BottomCenter, so the text stays centered and the button doesn't overlap it. It's worth checking that this branch really is only reached on failure and not while loading is still in progress.

In CropImageView, l and t are clamped to [0, bw] and [0, bh]. If the frame starts at or past the right or bottom edge, l can equal bw, leaving a zero-width region, which Bitmap.createBitmap rejects. Clamping the left and top to bw - 1 and bh - 1 keeps at least one column and row available. It's probably still worth checking that r > l and b > t after truncation. A test should crop with the frame past the bottom-right corner and expect a non-empty bitmap.